The weather code that comes from the "oWt" field of a forecast item is held in a field called count. It can be read through both getCount() and getWeatherCode(), which return the same value. The name count misleads readers into thinking it is a tally, and having two accessors invites confusion. Expose the value only under its real meaning, with no change in behaviour.

Right now ForecastItem deserializes "oWt" into a private int count. getCount() and getWeatherCode() both return that field. The callers that pass it into IconResolver use getCount(). In the content cache, that covers getSmallIconResource, isSmallAndEnabled and the CurrentLocation.count assignment. The same holds in RecordListFragment and MainActivity, where the value feeds getSmallIconResource and getIconResource. Every one of these calls treats the value as a weather condition code used to pick an icon. So count describes the field wrongly, and the duplicate accessor only hides that.

I'll rename the field to weatherCode and keep a single getWeatherCode(). The @SerializedName("oWt") annotation stays, so JSON parsing is unchanged. Keeping getCount() as a deprecated alias is the other option, but it would preserve the confusion this change exists to remove. So I'll drop it and move every caller over. That means the content cache, RecordListFragment and MainActivity, plus anything else that still calls getCount(), which I'll need to search for. CurrentLocation.count keeps its name for now, though it probably deserves the same rename later. A test should check that "oWt" still deserializes into getWeatherCode(), and that icon resolution gives the same resources as before.